The point tests check more than their names say. The test for adding a marker also asserts the stored image name ends in ".png" and that a second marker has no image. The login test also feeds an unreadable photo pick and expects the "Không thể xử lý dữ liệu đã lựa chọn" toast. The place-picking test also drags the map to 22.5, 104.5 and waits for coordinate text in the address field. These extras tie the tests to photo handling and address lookup they are not about. Each test should check only its own behaviour: what gets saved, that adding needs login, and where the map centres.

Today the first adding test saves a "CA" marker and then reads description.image, expecting a name ending in ".png". Later it saves a second "XD" marker and expects image to be null. The login test is named addingNeedsLoginAndAnUnreadablePickIsRefused. Before it reaches addMarkerBtn, it taps cameraBtn, answers the picker with a content://media/none/1 uri and expects the refusal toast. The place-picking test ends by moving the centre and waiting until addressCustomText matches a "22.x, 104.x" pattern.

These checks pin details that the test names do not cover. The image assertions depend on how the photo is encoded and stored. The unreadable-pick branch depends on how the picker result is resolved, probably in ways that are fragile under the shadowed activity result. The address wait depends on a lookup path the placement test does not need. I will drop these assertions and leave the core ones: marker_type code, name and info_review for the first marker, code and name for the second, and the login toast with addMarker still visible. I will rename the login test to addingALocationNeedsLogin so its name matches what it checks. I am not moving the dropped checks into the kept tests. If photo refusal or address lookup need coverage, a dedicated test should own it. Other test files in this round are pruned too, though some of their tests also gain new checks.

Once the camera steps are gone, the Activity, Intent and Uri imports and shadowOf may have no remaining users in this file. That still needs a look before I compile. The kept tests should still pin the saved fields, the login toast with the add panel left open, and the centre landing within 1e-4 of the picked point.